Several names in the lock controller and its neighbours say something other than what the code does, which makes the proximity-lock logic hard to follow. The method that reports whether a proximity range has been recorded is named as if it reported whether the feature is on. The mode-1 check is named as if it tested a rising signal, though it launches when the last reading is still below max. Variables holding package names are named after activities. I want names that describe what each value actually is, with no change in behaviour.

Right now `isEnabled()` only returns `AppSettings.hasProximityRange()`. The proximity listener calls `recordVectorValue` when it is false and takes the lock/wake path when it is true, so what it really answers is whether calibration has happened. `launchIfRising(max)` launches the transparent activity when the last entry in `signalValues` is below `max`. Its own doc comment already says this means the object was still near when the delay ran out, so the name contradicts the comment right above it. In `signalLockScreen` the local `action` holds `AppSettings.getLockGestureMode()`. In the two package helpers, `homeActivities` and `topActivity` actually hold package names.

I'll rename rather than add more comments, because the comments are already correct and the names are what mislead. `isEnabled` becomes a calibration-named query. `launchIfRising` takes a "still near" name, and I'll fold its one-use boolean into the `if`. `action` becomes `gestureMode`, matching the existing comment that the mode is captured when the first signal arrives. The package lists and the top-package local get package-name names.

Behaviour must not move at all. The comparison stays strictly `<`, so a last reading equal to `max` still does not launch. The mode is still read once and passed into `DelayedSignalTask`. `getTopPackageName` still returns null when `getRunningTasks` throws. The 500 ms delay for the lockscreen package is untouched.

Both `isEnabled` and `launchIfRising` are static and at least package-visible. `DelayedSignalTask` calls the launch method and should get matching field names (`gestureMode`, `maxValue`). `ProximitySensorListener` calls `isEnabled`, and I'll also drop the discarded `StringBuilder` there. Any other callers in the project still need a search before renaming, since `isEnabled` is public. I'm doing similar naming cleanup in the adapter and loader classes alongside this.

A test should pin down that mode 1 launches when the last value is below `max` and not when it is equal or above. It should also check that the calibration query tracks `hasProximityRange`, and that a failed top-task lookup yields null.